In the Y-axis scale section renderer, the step row's auto-step checkbox is held in variables called `extra` and `extraCheckbox`. These names say nothing about what the objects are, which makes the step-row setup hard to follow. The variables should be renamed to match their roles. Rendering behaviour must stay exactly the same.

The code fetches the step input from `txtInputWrapper`. It then takes a ThinCheckBox from `sec.getStepAutoObj()`, makes it visible, and gets its CheckBoxBean through `getContentUINode(context)`. It reads both IDs into `stepID` and `checkboxID`, because the scale checkbox handler further down refers to them. Finally it passes the wrapper to `addScaleRow` along with "gc_Step" and the default step value. The only problem is naming. `extra` is really the checkbox wrapper, and `extraCheckbox` is the step's auto checkbox bean, so a reader has to trace the types to see that.

I'll rename `extra` to `checkboxWrapper`, which mirrors the existing `txtInputWrapper`. I'll rename `extraCheckbox` to `stepCheckbox`, which pairs with `stepInput`. I'll update the four places that use them. `checkboxID`, `stepID` and the `addScaleRow` arguments stay as they are in meaning, so no other code is affected. Renaming local variables changes no behaviour, so existing rendering tests of the step row should pass unchanged. No new test is needed.